The job results screen sets up its list's load animation by passing the raw number 1. Nobody reading it can tell which animation that is, and it breaks quietly if the library's numbering ever changes. It should name the intended fade-in style explicitly.

When the adapter is first created, the WorkResultActivity code builds an EmploymentAdapter, binds it to the recycler view, and calls openLoadAnimation(1). The literal 1 carries no meaning for a reader. It depends on the animation library mapping 1 to a particular style. EmploymentAdapter probably extends BaseQuickAdapter, which defines named animation type constants. I intend the alpha fade-in, so I'll pass BaseQuickAdapter.ALPHAIN and add the import for BaseQuickAdapter.

Before I do, I want to check in the library source that ALPHAIN really equals 1. If it does, this is purely a readability fix with no change in behaviour. If it doesn't, the animation will visibly change, and I'd need to decide whether fade-in is actually what's wanted. I could define a local constant instead, but that just duplicates what the library already names. No other call sites need to change here. A test is hardly warranted beyond checking that the list still animates as before when items load.